The Robolectric tests that open real screens, such as the main feed and video detail, never close them. An activity started in one test stays alive after it ends. That can leak state into later tests and make them flaky. Every test should start its screens in one shared way and have them torn down once it finishes.

Right now VideoDetailActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses or destroys that activity or whatever it opens. Video players and in-flight requests may probably keep running into the next test. DislikeDialogTest does the same thing. The new comment tests will open more screens still. I want one place in AppTestSupport that starts a screen and remembers it. A static closeScreens can then finish and destroy everything that was started. Each test class calls it from an @After method, so teardown runs even when an assertion fails.

I'm passing an explicit Intent, or null for the default, to start so that screens needing extras can go through the same path. I could instead tear down in each test by hand. That is easy to forget and does not run after a failure. Once this is in place the Robolectric import is unused, so it goes. The other tests that start activities need the same treatment. A test should confirm that each screen still opens and works when it starts through the helper.